Several activities and helpers copy fields or singletons into throwaway locals right before their single use. Examples are the Koin lazy lambdas in the verification and chat screens, the terms dialog's OK listener, and the MQTT publish and unsubscribe chains. This adds noise and makes the code harder to read. It should be tidied so that each value is used directly at its call site, with no change in behavior.

In SecendVerifictionActivity, the lazy initializer's invoke() reads this.owner, this.qualifier and this.parameters into locals. Those locals are typed ComponentCallbacks, Qualifier and Function0, and each is passed once to getKoin(...).get(...) for VerificationViewModel. The terms dialog does the same thing: it copies DismissDialogListener.INSTANCE into a local before handing it to setPositiveButton. These locals are only aliases. They carry no meaning and do not guard against anything, since the fields are read once either way.

I will inline them, so the Koin call reads the fields directly and the listener singleton goes straight into setPositiveButton. The same pattern appears in FirstVerificationActivity, GetCodVerificationActivity, ViewModelInitializer, VerificationErrorHandler and TripMqttManager. I am cleaning those up together so the style stays consistent. In TripMqttManager, inlining Schedulers.io() leaves the Scheduler import unused, so that import goes too. Any imports in this file that become unused, such as ComponentCallbacks, Qualifier or Function0, probably need checking as well. The behavior has to stay the same: the same ViewModel class, qualifier and parameters, and the same singleton listener. There is no new logic, so existing screen tests should keep passing, and a compile check is the main thing to confirm.